Several arithmetic expressions in TensileImageView wrap values in float casts that the compiler and IDE flag as redundant. They cover the pinch translation deltas, the fill-screen scale factors, the pivot and centering translation, and the width/height fill checks. The extra casts clutter the zoom and scale math and raise lint warnings. I want these expressions to read plainly without the unnecessary casts. Zooming, pinching and fill-screen behaviour must stay exactly the same, because this is a readability cleanup, not a behaviour change.

Right now the pinch handler computes x2d and y2d by casting the difference of the new and old pivot coordinates to float. The fill-screen code casts scrnW and scrnH before dividing by imgW and imgH, and casts scrnW / 2 and scrnH / 2 when it sets the pivot and pre-translates the matrix. The fill check casts scrnW / imgW and scrnH / imgH. I believe all of these casts are redundant because the operands are probably already float, so I plan to drop them.

The real risk is integer division. A cast such as (float)scrnW / imgW only does nothing if scrnW or imgW is already a float. If both were int, taking the cast away would quietly truncate the scale and break fill-screen. In the fill-check method imgW and imgH are declared float from rect.width() and rect.height(), so that case is safe. For the fill-screen method and for scrnW and scrnH themselves, I still need to check the declarations before I touch anything, and the same goes for x2new and x2old. The (float)(scrnW / 2) form would already truncate if scrnW were int, so plain scrnW / 2 behaves the same either way. I am leaving the (int) casts in the preTranslate call alone, because they really do change the value.

No other code needs to change. A test should show that the fill-screen scale and pivot for an odd-sized screen and image, for example a 1081-pixel-wide view, match before and after the cleanup. It should also show that fillsWidth and fillsHeight still come out the same for portrait, landscape and square images.